There is no test that pins down the offline save prompt on the watch page. When the item in the current playback session has not been saved and offline saving is turned on, the user should see a non-dismissible "save to my thing" prompt. With offline saving off, or with the item already saved, no prompt should appear. Without a test, a regression here would go unnoticed.

PageTaskTest checks that the navigation component registers as the pane stack's primary listener and with the registrar. Nothing covers when the save prompt appears. From the watch component I can reach the playback session provider and the prompt provider. The prompt object, of type bba (an unclear name), holds a ToolbarBuilder in field a and a SettingsStore in field c. I can drive the behaviour from a test by setting session.currentItem and toggling offlineSetting.enabled, then running PageTask with code 20 and counting what ends up in toolbar.shown. That is simpler than going through the real UI.

The test has to pin down three cases in one sequence. With offline off, nothing is shown. With offline on, exactly one entry appears, its text is the save_to_my_thing string, and dismissible is false. Once session.saved is true, a further run adds nothing. Reusing the same toolbar across runs also checks that the earlier prompt is not duplicated. I still need to confirm that PageTask with 20 actually reaches the prompt path.